The repository runnable that writes incoming messages, records notification taps made while offline, and marks messages as read is close to unreadable. Its Room calls go through single-letter methods whose meaning is unclear. The offline-tap write reaches its table through an object named like a navigation deep-link request, using fields called uri and action. Anyone touching these paths has to guess what each call does. The code should say what it does in plain Room terms, with the offline-tap table reached through something named for it. Every path must keep its current behaviour.

Today each insert in RepoRunnable follows one pattern: database.b(), then c(), then a write through an adapter cast to s1.d_2 and called with f(...), then m(). A finally block calls k(). From that order I read b as the not-suspending-transaction assertion, c as beginTransaction, m as setTransactionSuccessful and k as endTransaction. The message insert also breaks out after success. The mark-read path acquires a statement from an a_2 with a(), binds it with E/a0, runs y(), and releases it with d() in the finally block. I plan to rename every one of these to its androidx.room equivalent: assertNotSuspendingTransaction, beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful, endTransaction, and SharedSQLiteStatement acquire/bindLong/executeUpdateDelete/release. The order stays exactly as it is.

The offline-clicked branch is the worst case. It calls notificationDatabase.navDeepLinkRequest(), treats the uri field as the RoomDatabase and the action field as the insertion adapter, and reaches the OfflineMessagesClicked table that way. Renaming the methods alone would still leave a DAO pretending to be a navigation request. So I am giving the table a proper OfflineMessagesDao. It has a public database field and insertionAdapter field, plus a deleteAll built the same way as the other writes, and the branch calls notificationDatabase.offlineMessagesDao() instead. AppDatabase has to expose that accessor, and the navDeepLinkRequest import goes away. One difference is that the old branch checked the DAO for null and the new one does not. Whether offlineMessagesDao() can ever return null still needs a look before I rely on that.

For mark-read, the old code boxed a constant Integer 1 and then tested it for null, so the bindNull branch could never run. I bind 1 directly with bindLong and bind the message id to parameter 2. The statement is acquired and bound before the transaction begins, as it is now. It is released after endTransaction in the same finally block, so a failing update still returns the shared statement.

I am keeping the existing structure on purpose. The code itself suggests pulling each write into a DAO method, the way MessageDao.insertAll and deleteByPage already wrap their transactions. That would be cleaner, but it changes call sites and makes it harder to check that the transaction boundaries are unchanged. A pure rename lets each block be compared one to one. The old comment about kinds 2, 3, 5, 6 and 7 following the same order refers to branches outside this hunk, so I am shortening it to the part that describes this block.

The same rename has to reach the other places that still use the s1/w1/e9 names. MessageDao moves to androidx.room types and uses RxRoom.createSingle and RoomSQLiteQuery.acquire with the argument order the real API expects. MessageListCallable moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Any remaining users of those short names probably need the same treatment.

A test should pin down four things. Inserting a message commits a row and still ends the transaction. Recording an offline click through the new DAO stores exactly one OfflineMessagesClicked row. Marking a message read sets is_read to 1 for that id only. Finally, when the insert or update throws, the transaction is ended without being marked successful and the shared statement is still released, so a later acquire works.